The offline download home list no longer compiles against the current shared models and display utilities. The video cover URL is no longer exposed as a property, and the dp conversion no longer returns a float. The list has to build again while showing the same covers and the same rounded bottom corners.

In OfflineDownloadHomeAdapter the cover is loaded from item.video.landscapeCoverCompress, and the last row's bottom corners come from HiDisplayUtil.dp2px(8f), which is passed straight into clRoot.helper.setCornerRadius. The video model now appears to expose the cover URL as a getter function rather than a property. dp2px also seems to return an integer, while setCornerRadius expects floats. Both are compile errors at these call sites. The same breakage shows up in the downloading adapter and the subscription adapters, so this is a project-wide migration, not a local bug.

I'll call getLandscapeCoverCompress() for the cover and convert the dp value with toFloat() at the call site. I won't reintroduce a float-returning helper, because the other call sites already convert locally. Converting the pixel value to float doesn't change the radius.

The visibility and corner resets in the reused-row else branch stay as they are. A check should confirm that the last item still gets 8 dp bottom corners and that other rows are reset.